ErrorMapper's public `toAppError` and the `mapError` parameters are typed with an unclear functional interface, `n5.q_2`. Callers and readers can't tell what contract they must satisfy. The function types should be the ordinary Lightweight-Stream-API `Function`, so the signatures read plainly and fit the rest of the code.

Right now ErrorMapper imports `n5.q_2` and uses it for the `toAppError` field and for both function parameters of `mapError`. In `mapError` the code only calls `apply` on them. First it logs the exception through `AppInitializer.getInstance().createLogger()`. Then it calls `errorFactory.apply(throwable)` to build a ServiceException. Since `q_2` is only used through `apply` here, it plays the role of `com.annimon.stream.function.Function`. Other classes are being moved from `q_2` to that same type, for example JalvedorValidator and CombiboostMapper. I fully qualify the type here instead of importing it.

Behaviour should stay the same. The method reference `ErrorMapper::wrapAsAppException` still fits, as long as that method takes an Exception and returns a ServiceException. Every caller of `mapError` and of `toAppError` still needs a look. Lambdas and method references will adapt on their own, but code that stores a `q_2` instance or passes one in would no longer compile. A test should check that `mapError` still logs the exception once and passes the wrapped ServiceException to `mapper`.